The Javadoc comments on the tests in SquarePageFragmentTest start with internal tracking codes such as "J123:" and "J124:". These labels mean nothing to readers of the test source. Remove them so each comment describes only the behaviour its test checks.

Two test comments in SquarePageFragmentTest start with codes. The one on topicsAndTabs starts with "J123:" and the one on searchTopicsAndMessages starts with "J124:". The rest of each sentence already explains the test. The first checks that the topic grid opens a topic's detail and that the tabs are 最新, 最热 and each topic. The second checks search, topic square and the message centre badge. The codes add nothing a reader can act on, and they will go stale if the numbering ever changes. I drop each prefix and capitalise the first word that follows, so the comment still reads as a sentence.

Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix. I need to check them and clean them up the same way so the test suite stays consistent.